The shift swap request screen works, but its code is hard to read. Short throwaway names like c, b, llparams, llparams1, llparams2, i, l and a one-letter label variable make the factory method, the confirmation button layout, the item click handler and the adapter's getView hard to follow. This is worst where list positions are offset by the two header rows and where each layout params object belongs to a particular button. These should have descriptive names so future maintainers can read and change this screen safely. Behaviour, layout and stored argument keys must not change at all.

The controller's factory, newInstance, builds the instance in a variable named c and its argument bundle in b. It puts the shift, the list of existing invite user IDs and the requested swap date into that bundle under string keys, then calls setArguments. In the view-building code, three LinearLayout.LayoutParams objects are named llparams, llparams1 and llparams2. The first sizes the confirmation button row at MATCH_PARENT by Device.toPixels(60). The second gives the swap button weight 1.0. The third does the same for the cancel button and shifts it one pixel left. onItemClick takes parameters i and l. getView in the adapter takes i, and builds its placeholder in a Label called l.

Nothing is broken here. The need is readability. Numbered names force a reader to trace which params object goes with which view, and the leftMargin - 1 overlap trick is easier to follow when it clearly applies to the cancel button. The parameter i in onItemClick is especially easy to misread, since the code subtracts 2 to skip the header views. With a generic name, it is easy to lose track of whether an index is the raw ListView position or the adjusted data index. Naming it position, next to actualPosition, makes that split plain. In getView, the same i indexes swappableScheduleShifts and is checked against selectedSwappableShiftPositions, so calling it position there too keeps the two methods consistent.

I'll rename locally and nothing more: controller and args in the factory; confirmationButtonLayoutParams, swapButtonLayoutParams and cancelButtonLayoutParams for the three params objects; position and id for onItemClick; position in getView; and noDataLabel for the placeholder. I could fold the two identical weighted params into one shared object or pull the button row into a helper method. Sharing one LayoutParams across two views is fragile, though, because the cancel button's params are modified after creation. A helper would also change structure, not just names. Plain renames keep the change mechanical and easy to review.

Some things must stay exactly as they are. The bundle keys "shift", "existingSwapInviteUserIDs" and "requestedSwapDate" are string literals that the rest of the controller probably reads back. Only the variable holding the bundle changes. The - 2 header offset, the size() > 0 guard, the Integer.valueOf removal, and the check of selection state on every bind all stay as they are. Renaming the parameters of overridden methods such as onItemClick and getView does not affect overriding in Java, so no other file needs to change. I need to make sure every use of the old names inside each method body is updated, including both the read and the write of the cancel button's leftMargin. Each new name must also not shadow a field. A field named position or id would be the risk, and I should glance at the class to rule that out. The variables slv and iv stay as they are for now.

Edge cases are unchanged by design. The empty list still returns a fresh placeholder label, a click on that placeholder is still ignored, and recycled rows still get their activated state reset from the selection set.

Since behaviour is meant to be identical, a test should pin down that identity. The arguments from newInstance should contain the same keys and values, including the fallback to the shift start date when invites is null. Tapping a row should toggle the selection at position - 2. getView should return the "No swaps available" label when the list is empty, and an activated row when its position is selected. A successful compile plus these checks should catch any missed rename.